Names in the billing-related UI code are inconsistent and sometimes misleading, which makes the code harder to read and review. In the main activity, the field holding the BillingHelper is called `purchase`, so calls like `purchase.setup(this)` read as if they act on a single purchase rather than on the helper. The `onWaitChanged` parameter is called `waitfor` in some places and `isWait` in others. Nearby fragments also use unclear names such as `e` for an error message, `toReturn` for a success result and `itemView` for a fragment's root view. These names should be clear and consistent, and behaviour must stay exactly the same.

In MainActivity, a `BillingHelper` instance is created inline and kept in a field named `purchase`. It is set up in `onCreate`, gets first chance at `onActivityResult`, is used for `launchPurchase` from the button's click listener, receives listeners through `setPurchaseListener`, and is disposed on teardown. Nothing is wrong with what this code does. The problem is that the field name suggests a purchase rather than the helper object, and each `BillingListener` implementation names its `onWaitChanged` argument differently: `waitfor` in MainActivity and TopVisitFragment, `isWait` in ViewedMeFragment.

I'm renaming the field to `billingHelper` at every use, including both null checks. Those checks can't fail today because the field is initialised at declaration, but removing them would be a behaviour change, so I leave them alone. I considered keeping `purchase` and adding a comment. A clear name does the job better, and the rename stays private to this class. For the listener parameter I use `wait` everywhere. It shares its name with `Object.wait()`, but Java keeps methods and variables in separate namespaces, so a parameter with that name compiles and hides nothing the listener bodies use. The same cleanup applies to the fragments. In ViewedMeFragment, `e` becomes `msg` and `toReturn` becomes `result`. In TopVisitFragment's `onCreateView`, `itemView` becomes `rootView`. I still need to confirm that no field in those classes already uses `result`, `msg`, `rootView` or `wait` and would end up shadowed.

Other `BillingListener` implementations probably exist elsewhere, and they should get the same parameter name so the code stays consistent. All of this is renaming, so the main check is that the project compiles and existing tests still pass. Any test worth having should cover behaviour that must not move: activity results go to the helper first, and `onWaitChanged` switches the progress bar between VISIBLE and GONE only when a view is bound.